The download manager plugin's Java sources carry a lot of needless ceremony. Helpers copy a value into a temporary only to return it on the next line. A download id is copied into a second variable before use. Longs are copied into floats just to divide them, and there are imports that nothing needs. It is noise that slows review of a small plugin. The wanted outcome is tidier code with exactly the same behaviour: the same preference files and keys, the same defaults, and the same progress values reported to Unity.

In EBDTaskIDManager, getIdSharedPref and getDestPathSharedPref each store UnityPlayer.currentActivity in an Activity local. They then get the application context, fetch the SharedPreferences by name with MODE_PRIVATE, put it in another local and return that. getIdFromSp and getDestPathFromSp follow the same pattern: they read with getLong(..., -1) or getString(..., null) into a local and return it. I plan to return each expression directly. Once the Activity local is gone, the android.app.Activity import has no use, so I remove it too. The Context import stays because Context.MODE_PRIVATE is still used.

I keep this pass narrow. The file name constants, the -1 and null defaults, and the Uri.parse(...).toString() normalisation of the URL key all stay as they are. That way stored ids and paths from earlier installs are still found. Chaining UnityPlayer.currentActivity directly has the same null behaviour as going through the local, because it is dereferenced immediately either way.

The other files get the same tidy-up. MimeType.getType returns new MimeTypeMap().get(suffix), and the now-unused Map import goes. In ProgressUpdateTimerTask.updateProgress I pass taskId straight to setFilterById. I also compute _progress as (float) bytes_downloaded / bytes_total. Because of the cast, the division is done in float and not in integer arithmetic, which matches the old float locals. The bytes_total != -1 guard stays. I would pin down behaviour with tests: a stored id round-trips, and an unknown URL yields -1. A missing task id should give a null path. A known suffix should map to its type, and partial progress such as half-downloaded should give 0.5.